In the settings screen, the "algorithm filing" entry opens the wrong document. Tapping it should show the agreement page that is registered as agreement 19, titled with the algorithm filing string, and not the page it opens today. The settings, account-safety and permission screens should also build cleanly against view lookups that are now typed as possibly null. Their click handlers and view holders should still behave exactly as before.

SettingActivity wires seven rows to itself as the click listener in onCreate. For the algorithm_filing row, onClick calls PageRouter.openUrlWithTitle with UrlProvider.getAlgorithmFilingUrl(). That is the wrong target: the filing is published as agreement 19, so I'll pass UrlProvider.getAgreement19Url() instead. The title stays getString(R.string.algorithm_filing) and the other branches stay as they are. I should check that no other caller still depends on getAlgorithmFilingUrl before deciding whether to keep it.

At the same time, findViewById now comes back nullable in these activities, so calling setOnClickListener on it directly no longer compiles. I'll assert non-null with !! at each lookup rather than use safe calls. A missing row is a layout bug and should fail loudly at startup instead of silently dropping a handler. The same treatment goes to AccountSafetyActivity, PermissionSettingActivity, the PermissionAdapter view holder fields, and the lazy views in RuntimePermissionActivity. In RuntimePermissionActivity the emptyView getter also needs a @get:JvmName, probably to avoid a clash with an inherited getter. Other screens using the same pattern still need a look. A test should check that tapping algorithm_filing launches the agreement 19 URL with the algorithm filing title, and that every settings row still reaches its handler.